Across the presenters, success checks compare the server response code against a bare literal 200, repeated in many places. Examples include friend info, articles, public account info, QR codes, labels, tags, search and short video. This makes the meaning of "success" hard to see and easy to get wrong if it ever changes. I want every presenter to check success against one shared, named definition, with no change in behaviour.

In this card presenter, three onNext callbacks each check that the response is non-null and that its code equals 200 before passing it to the view. That covers FriendInfo via getCode(), Article via the code field, and PublicInfo via the code field. The same literal shows up in many sibling presenters. Some of them, such as the isSuccess helpers in ChannelPresenter and ListVideoShowPrenster, also accept code 1. The number has no name, so nothing links these checks together. I would rather reference a constant on BaseModel, CODE_OK, which every presenter can import from the model package. The alternative is a local constant per presenter, and that would spread the duplication around instead of removing it.

This is purely a rename of a value. It must keep the odd `infos == null == false` and `publicInfo != null == true` conditions exactly as they are, and must not touch the extra code 1 or the 315 blacklist branch elsewhere. CODE_OK has to equal 200, and BaseModel probably needs the constant declared if it isn't there yet. The import has to be added wherever it's missing. A test should confirm that a response with code 200 still reaches the view, and that any other code or a null response does not.